Opening the group detail screen for a group with none of its tab flags set crashes, because the menu layout is built with zero columns. Such a group should open normally and show an empty tab menu. Some real groups have no tabs enabled.

GroupDetailFragment builds a list of MenuItem entries, one per enabled tab flag on the group. It then sets a GridLayoutManager on listMenu whose span count is items.size, so that all tabs sit in one row. The comment there already admits the catch: GridLayoutManager rejects a span count below 1, so the code relies on at least one flag being set. When a group has no tab enabled, items is empty, the span count is 0, and the layout manager throws before the screen appears. Skipping the layout manager or hiding the list when empty would also work. Clamping with maxOf(1, items.size) is smaller, keeps the one-row behaviour for every non-empty case, and lets the adapter render nothing. I also update the comment so it no longer claims a flag must be set.

The test builds a group with every flag off, probably through the group(...) helper with false plus setEvent(false), and shows GroupDetailFragment.newInstance(group, 0). It asserts that listMenu's adapter reports zero items. That pins both properties: the screen opens, and the menu is empty rather than holding placeholder entries.